The money-out UI tests repeat the same setup over and over. Many tests sign in on the tab, tap an item and wait for its screen. The cash pickup tests each walk through the same start-and-confirm steps. Tapping a row by its text is written twice, once in the money-out steps and once in the dashboard test helper, and the two copies behave differently. I want the tests shorter and one shared way to tap shown text, so that a flow changes in one place and every suite taps text the same way.

In the money-out steps, `tapText` waits until the text shows, idling the main looper while it waits. It then climbs from the text to the nearest clickable view, and if it meets an `AdapterView` on the way it clicks the row through `performItemClick`. The dashboard helper has its own `tapText(Regex)`. That one doesn't wait at all, and it climbs by `hasOnClickListeners` rather than `isClickable`. Having two copies that behave differently is a problem in itself. I'll drop both and call `steps.tapText(...)`. That probably means the shared steps object needs the waiting and list-row behaviour, which I still have to confirm or add. Once the looper-idle loop is gone from the money-out steps, the `Looper`, `AdapterView` and `Duration` imports there can go too.

The goals test matched `^Vacation$` so that only the exact label counts. With the plain string "Vacation" I need to check that the shared lookup matches whole text. Otherwise some other label that merely contains "Vacation" could be tapped instead.

For the repeated setup I'll add `openItem(item, screen)`, which signs in on the tab, taps the item and waits for the screen. I'll also add `startCashPickup()` for the cash-ria item, the start button, the confirm screen and the confirm tap. It doesn't sign in, because the cash pickup tests sign in first and one of them reads the balance before starting. Tests that read `mainBalance` between signing in and tapping keep the explicit steps. The reserve transfer test becomes a private helper taking the account name and the expected balance, which lets me add a sub-account case ("Jamie", 125.20) next to "Vacation".

The refactored tests should still pass unchanged and keep pinning down the same screens and balances. That covers server refusal of a send, the cash pickup limit, incomplete ID verification and both transfer-out targets.